Some observers drive the paging adapter's load-more footer through a shared contract. PagingAdapter has no readable way to show a failed page or the end of the list. Each caller has to reach for terse single-letter methods. Give it a named way to show a load error message and to mark loading finished with a closing message.

PagingAdapter in RecyclerViewExtended extends Adapter and already knows how to put messages in its footer. It does this through showErrorMessage, showEndMessage and clearMessage. It also exposes short aliases such as y, z and A. The observers that feed it pages probably expect an interface rather than the concrete class. I want them to depend on a small contract. So I add a nested LoadMoreAdapter interface declaring showError, setLoadMoreFinished, v and x, and have PagingAdapter implement it. The two new methods are final one-line delegates: showError goes to showErrorMessage, and setLoadMoreFinished goes to showEndMessage. The footer logic stays in one place and is not duplicated.

PagingAdapter is abstract, so the implements clause compiles even if it does not define v() and x(), but its concrete subclasses must have them. I still need to check that they exist and are public. Tests should check two things: showError makes the footer show the given message, and setLoadMoreFinished shows the end message and stops further page loads.